The job application screen's web view answers every HTTP login prompt with the app's shared basic-auth username and password, whichever host asks. Those credentials should go only to the app's own API host; other hosts should get no login at all.

Right now, onReceivedHttpAuthRequest in JobApplicationActivity calls handler.proceed with HttpBasicAuthentication.username and password unconditionally, ignoring the host argument. Any page loaded in the web view, including embedded media or third-party content, receives the shared login. I want to compare the requesting host, case-insensitively, with the host of the base URL from ServiceGenerator.getInstance().getBaseUrl for the view's context. Deriving it there, instead of hardcoding a host string, keeps the check in step with whichever environment the app points to. A null host should never match. Any other host gets handler.cancel() rather than silence, so the request fails cleanly instead of hanging.

In JobApplicationsTest, next to the existing shouldOverrideUrlLoading check, I'll pass a stubbed HttpAuthHandler for an unrelated host and realm and assert that proceed is never called. A matching case for the configured host would also be worth adding later.